Code that talks to the sound player panel calls it by several inconsistent names: `getPlayerId`, `hasFile`, `getLoadedFile`, `getDeckIndex`, `getPlayerIndex`, `soundPlayer`, `loadTrack`, `jumpToCuePoint` and others. These probably no longer match what the panel actually offers. I want every caller, including the LCD screen's state manager, to use the panel's one consistent set of names. The project should build, and behaviour should not change.

The LCD state manager uses the panel in three places. When a panel is attached, the constructor registers for beat updates through `getPlayerId()`. The type 31 event handler checks `hasFile(pFile)` before it clears the calculating flag and sets the BPM. `onBeatUpdate` reads the file through `getLoadedFile()`. The other callers being touched use the names `getPlayerID()`, `isLoaded(...)`, the `loadedSoundFile` field and the `player` field. So I am pointing this class at those same names.

I could add aliases on the panel so that both spellings keep working, but that keeps the duplication that caused the drift. Instead I am updating the callers.

The behaviour has to stay identical. The null check on `getPlayerPanel()` before registering stays. In `onBeatUpdate`, the `faf != null && faf.getBPM() > 0` guard also stays. Two things still need a look. First, `isLoaded` must mean the same as `hasFile` did: is this file in this player, and not "is any file loaded". Second, reading `loadedSoundFile` directly must give what the old getter returned, with no side effects lost. The same renames apply across the LCD menus, the playlist panel, table and menu, the wait list, the highlighter, BarSearch2, the pitch switch and LCDScreen.

A test should pin down three things:
- Beat listeners register under the panel's real player ID.
- A type 31 event updates only the screen whose player holds that file.
- The baseline reset for stored-BPM files still happens.